RegisterCallback does not build. It refers to the result type by a name its import does not provide, and its two handler methods do not match the hooks the XActionCallback contract expects. Registration replies need to reach the caller again, with the documented success and failure behaviour unchanged.

The only import for the result type is com.talnerix.xaction.proto.XAction$XActionResult. Yet the class declares XActionCallback<XActionResult> and takes an XActionResult parameter, and that simple name does not resolve. Its @Override methods are onResult and onError. The sibling callbacks are all moving to onSuccess and onFailure, so that is probably what the base class declares, and the @Override annotations would then fail. I'll use the imported name as written and rename the two overrides. Java has no import aliasing, so an alias is not an option. Dropping @Override is also wrong: a method that is never called would just leave every registration reply unanswered.

The behaviour stays as the Javadoc states. A non-null reply goes to owner.callback.getInternalHandler().onSuccess with its rc, even when rc is nonzero. A null reply becomes failure -101. Transport failures pass the code and message through unchanged. Every other callback that uses the same types needs the same fix, and GuestRegisterCallback also needs Msgs$GuestRegisterResult. A test should check three cases: a nonzero rc still arrives as success with that rc, a null result gives onFailure(-101, ...), and onFailure forwards both arguments as they came in.